The project dialog's rename, create and delete response handlers compare the server result code against bare numbers such as 200, 402, 403, 450 and 6000. Nothing at the point of use says what each number means, and nothing ties them to the shared result-code definitions the SDK already provides. That makes the handlers hard to read and easy to get wrong if codes are ever renumbered. The handlers should use the SDK's named result codes, with no change to how each outcome is handled or which message the user sees.

The dialog has three request callbacks, for rename, create and delete, and each one branches on the integer it gets in onResponse. Rename treats 200 as success, 402 as "project not exists", 403 as "not allowed", and 450 as a duplicate name. Create treats 200 as success, 450 as a duplicate and 6000 as over the project limit. Delete only checks 200. The meaning of each number is now carried only by the toast string next to it, such as trans_project_not_exists or trans_project_over_limit. I want the condition itself to say what it tests.

The SDK's bravevex.android.sdk.http package probably has a ResultCode class with named constants, given that Transport sits beside it. I'll import it and switch each comparison to the matching name: RC_OK, RC_NOT_EXISTS, RC_NOT_ALLOWED, RC_DUPLICATE and RC_PROJECT_OVER_LIMIT. I could add private constants to this dialog, or a small mapping helper, but that would set up a second source of truth next to the SDK's. Converting the ladders to a switch would also work if the constants are compile-time ints, but it changes structure and gains little, so I'll keep the if/else chains as they are. The branch bodies stay untouched: the in-place rename of the shared Project, inserting at index 0 on create, removing on delete, and the duplicate toast that uses the server's name when result is non-null.

The one real risk is a name that doesn't map to the number it replaces. Before relying on the names, I need to open ResultCode and confirm that RC_OK is 200, RC_NOT_EXISTS is 402, RC_NOT_ALLOWED is 403, RC_DUPLICATE is 450 and RC_PROJECT_OVER_LIMIT is 6000. The 6000 value in particular looks app-specific, so its name has to be checked, not assumed. If any value differs, this stops being a refactor and becomes a behaviour change. Other callers in the app probably use the same numeric literals too, but that is a separate sweep, not this change.

A test should pin each branch to the same outcome as before. For rename, feed each code into onResponse and assert the listener callback or the toast resource. Do the same for create, including the over-limit message built from getUserMaxProjectCount. For delete, assert the project is removed on success. An unknown code should still reach the final else branch.